On the share-post list screen, a network failure leaves the progress dialog up, and the pull-to-refresh and load-more indicators keep spinning. After a failed load, the next "load more" skips the page that failed. Two open instances of the screen also interfere with each other's paging. A failure should end the loading state and leave the screen in a state where the user can simply retry.

Today `currentPage` is a static int, so every instance of this activity shares one counter. Its comment even says so. Making it an instance field is the simple fix. The callback's `onNetWorkError` is empty, so nothing dismisses the progress dialog and neither `onRefreshFooterComplete` nor `onRefreshComplete` runs. On the failure branch of the data path, only a toast is shown. I infer that the counter was already advanced for the page being requested, so a failed load leaves it pointing past the page that never arrived.

In `onNetWorkError` I'll dismiss the dialog, stop both refresh indicators and step `currentPage` back one, guarded by `!= 1` so it never drops below the 1-based start. On the failure branch I do the same decrement. The existing trailing calls there already stop the indicators on both outcomes. The detail screen gets the same dialog dismissal on network failure. A test should take the network down, start the list screen, wait for the network-failure toast and assert that the latest dialog is no longer showing.